The "your rewards" page that LoadYourRewardsPageEvent opens currently has no configurable address. Its URL should be a setting like the other endpoints, with a sensible default, so that it can be pointed elsewhere. Tests need to aim it at a local stub server.

SettingDefinition already holds the bonus programme's endpoints as internal settings. END_POINT_ACHIEVEMENTS is one, with a literal default and a key in SettingsConstants. The rewards page, which LoadYourRewardsPageEvent loads, has no entry of its own. So the browser screen has nothing to read through SettingsManager, and a test has nothing to override. I am adding an internal setting next to the achievements endpoint, with its own key, KEY_END_POINT_YOUR_REWARDS, in SettingsConstants.

For the default I am not hard-coding a literal the way ACHIEVEMENTS does. I take it from the string resource ntent_your_rewards_url through NtentBaseApplication.getAppContext(). That keeps the default wherever the resource is defined. The catch is that the enum constant is built during class initialisation. The app context must therefore already exist when SettingDefinition first loads, and that probably needs a check under Robolectric too. Besides that, the event handler has to read the setting rather than a fixed string. A test should set END_POINT_YOUR_REWARDS to the stub server's /rewards path and check that the page loads from there.